The safe-function issue filter no longer fits the current program-model API: resolving a call's reference to its node and finding that node's enclosing statement now use different methods. The filter should build against that API and treat an issue's source the same way it already treats the sink.

Right now the filter drops a whole issue when hasSafeCall holds for the taint flow's source or isSafeCall holds for the sink. Other issues only have their affected paths pruned. Inside the safe-call check, the code takes the reference's node through getNode and then that node's statement through getStatement, returning false at each null. Other code is moving to getEnclosingModule, getNodeById and similar, so these calls need to follow. I will get the node from reference.resolve() with a cast to ProgramNode, and the statement from getEnclosingStatement(). The existing null guards stay.

For the source I will call isSafeCall, the same check the sink uses, instead of hasSafeCall. The nearby comment still speaks of "the source path", so it probably needs a look too. The cast assumes resolve only returns program nodes; if it can return something else, that would throw, and I need to check that. Tests should cover four cases: an issue with a safe source goes to internalRules, one with a safe sink does the same, a reference that resolves to null yields false, and a node without an enclosing statement yields false.